When no current station is set, calling loadStation crashes instead of letting the player service stop cleanly. The null-station guard exists but only runs after currentRadio has already been dereferenced, so the service cannot shut down gracefully. The service should stop itself without an exception.

Today loadStation dereferences playbackService.currentRadio before it checks it. If songData has a non-empty URL, it calls setUrl, setPlayableUrl and saveRadioData on currentRadio. It then logs currentRadio.getUrl() either way. Only after that does it check whether currentRadio is null and call stopSelf. So a null station probably throws a NullPointerException at the first dereference, and the intended stopSelf path is never reached. I could wrap each use in its own null check, but the existing comment already says that without a station there is nothing to play. The simplest correct fix is to move the existing guard to the top of the method, before any use of currentRadio.

Edge cases: if currentRadio is null and songData carries a URL, that URL is dropped. That matches stopping, since there is no station to attach it to. The non-null path behaves exactly as before. A test should call loadStation with currentRadio null, both with and without songData. It should assert that stopSelf is called, that no exception escapes, and that saveRadioData is not called.